The toast and tracker helpers are called by several names that mean the same thing. ToastUtils2 has showText, showToast and showInActivity. TrackerDataManager has newTrackerData, createData and createBean. Each screen uses whichever name its author picked, so call sites read inconsistently and the helper classes carry redundant entry points. The shopping cart screen, the click routers and the other listeners should each use one consistent name per operation. Behaviour must stay the same: the no-network toast still shows, and the same tracker events still upload.

In the shopping cart fragment, the WeChat tip click and the checkout path build tracker data with TrackerDataManager.newTrackerData. Checkout then builds its upload bean with createBean(2, "", trackerData). The offline checks in the checkout path and in loadList show the network message through ToastUtils2.showText(getString(R.string.common_network), false). Other classes do the same jobs under different names. ClickRouter and ActionClickListener use createData, showInActivity and showToast. Nothing here is broken. The problem is drift, where three names cover one job and readers have to check whether they behave differently.

I am settling on createTrackerData and createTrackerBean for the tracker side, and on a single overloaded show for toasts. Overloads keep the fragment's (message, Boolean) form and also cover the (context, message) form used elsewhere. I considered keeping the old names as aliases, but that preserves the confusion the cleanup is meant to remove. Updating every caller in the same pass is cleaner. The loadList offline branch has an edge case: isLoading must still be reset to false before it returns, and that flow stays as it is. The tab, skuIds and the g_2.a/equalsParams gating around the upload also stay as they are.

Because the old names go away, every remaining caller in files I have not opened still has to be found and switched, or the build breaks. I will grep for showText, showToast, showInActivity, newTrackerData, createData and createBean. For tests, I want a check that a disconnected network produces the common_network toast through show, and that the event-2 bean built by createTrackerBean still carries the skuIds from the cart selection.